The upcoming contests screen comes back empty whenever the fragment is recreated with saved state, for example after a rotation or after the app is restored. The list should be filled again every time, because the contests are still in the fragment's arguments.

Right now onViewCreated calls init() only when savedInstanceState is null. On recreation the fragment gets a fresh view hierarchy, but nothing reads the arguments or fills the views, so the screen stays blank. The comment on the guard even admits this. Keeping the list in saved state myself would be an alternative, but the arguments bundle already survives recreation and init() already reads upcommingContests from it. So I drop the guard and call init() on every creation. The documentation notes that upcommingContests stays null if the bundle has no list under that key, so init() probably has to keep handling that case on every pass.

I am also changing upcommingContests to a MutableList<ConcursoModel>. I think init() or GiftActiveUpcommingAdapter needs a mutable list, but I still need to check how the list is read from the bundle and passed on. A test should recreate the fragment with saved state and check that the upcoming list shows the same contests as on first creation.